The shared helper class used across the app for stream copying, request parameters, sign-in counts and text shadows has an unclear name and sits in an odd package. That makes call sites, such as the discussion list's VIP styling, hard to read. It should live under a descriptive name in a utility package, with behaviour unchanged.

In the discussion list adapter, the VIP branch shows or hides the VIP logo and sets the name colour to red or gray. It then calls setTextShadow on the name, time and content views with the vip flag, through the fully qualified com.afollestad.materialdialogs.j.b_2. The name b_2 says nothing about what the class does, and the j package is unclear. I want to move the class to com.afollestad.materialdialogs.util and call it CommonUtils. I won't leave a forwarding class behind, because that would keep two names alive. Here I keep the fully qualified call so the only edit is the class path, and the shadow logic stays as it is.

Every caller has to follow: the VIP mappers, HttpUtil, QuestionDao, MeFragment, GetMoneyDialog, AssetReader and others. Some files already import a b_2 from the util package. They probably need a look to confirm they resolve to the same class before I point them at CommonUtils. The short method names such as l, q, t, T and u stay as they are; only the class moves. For testing, a full build must compile with no leftover references to the old name. VIP and non-VIP rows should still render with and without the text shadow exactly as before.